When a plain matrix/rating question (no emoji display type) goes through analytics, the event reaches the analytics backend with an empty "Question Type" value. Other question types, and matrix/rating questions with the emoji display type, get a readable label. Because of the blank value, these questions cannot be told apart or grouped in reports. Plain matrix/rating questions should be reported as "Matrix / Rating". A test should lock this in through the event-sending path that the app actually uses.

In QuestionTypeModel.getAnalyticsName, a slider display type takes priority. After that, the switch maps family and subtype to a fixed label. In the matrix family, the rating subtype returns "Star Rating" only when displayType matches QUESTION_SUBTYPE_MATRIX__DISPLAY_TYPE. Otherwise it returns "". The doc comment describes this as if it were intended, but the result is that AnalyticsUtil.sendEventWithQuestionData probably puts that empty string straight into the "Question Type" property. So every plain matrix/rating event arrives unlabelled.

The smallest fix is to return "Matrix / Rating" in that fallback and keep the emoji branch and every other case as they are. I'll update the doc comment so it no longer says plain matrix/rating gives "". I could patch this in AnalyticsUtil by treating an empty name as a special case, but then the meaning of the label would be split across two places. Combinations that really are unknown still fall through to "", and the comment says a null family still throws in the switch, so neither of those behaviours changes.

The test in UtilityRulesTest should exercise the caller, not call getAnalyticsName on its own. I'll build an AnalyticsUtil, assign a stub IAnalyticsManager to its mAnalyticsManager field, and have trackEvent capture the properties map. Then I'll send "Analyze"/"Hid Question" with a QuestionModel whose type is QuestionTypeModel("matrix", "rating") and pass nulls for the remaining arguments. The assertion is that "Question Type" equals "Matrix / Rating". I still need to confirm that sendEventWithQuestionData accepts those null arguments without failing.